In the reply list screen, pulling down to refresh resets the paging counter as soon as the pull starts, before any data comes back. If that refresh fails, the old items stay on screen, but the counter no longer matches them. The next "load more" then fetches the wrong page and appends items that don't belong. A failed or still-running refresh should leave paging untouched, and paging should restart only when fresh first-page results actually replace the list. The same applies to the other paged list screens.

Today onHeaderRefresh sets mPage to 1 and then starts either the article-comment task (when mType is 1) or the thread-reply task. Each task's doInBackground reads mPage to build its request. onPostExecute clears mUserReplyList only when the result is non-null and headerOrFooter is true. The existing comments already say the list is cleared only once results arrive, but the page counter is reset up front. If the request returns null, the user still sees the old pages while mPage says 1. A footer load is probably based on that counter, so it then asks for page 2 or so and appends it to a list that already holds later pages. A footer task that is running while the pull starts would also read the reset value.

The cleaner rule is that the header request always asks for page 1 without touching shared state. I'll pass `headerOrFooter ? 1 : mPage` into setPage and setPageIndex, and move the `mPage=1` assignment into onPostExecute next to the clear(). That way the reset and the list replacement happen together, or not at all. I considered saving mPage and restoring it on failure, but the task already knows it is a header load, so deriving the page from headerOrFooter is simpler. It also doesn't depend on timing. Whatever code advances mPage after a successful load should still run after the reset, and I need to check that order. The comments in onHeaderRefresh need rewording so they no longer claim the listener restarts paging.

The same pattern exists in the other paged activities, so the same fix goes into each task there. A test should check three cases. A failed header refresh keeps both the items and mPage as they were. A successful one replaces the list and leaves paging continuing from page 1. A header request always sends page 1 whatever mPage holds.